On the attendance screen's history tab, the left and right month arrows are bare pictures. A screen reader cannot say what they do, so users who rely on one have no idea that these arrows step to the previous and next month. Each arrow should announce its direction, "上个月" for the left one and "下个月" for the right one. This is part of a wider effort to put words on picture-only buttons across the app.

The attendance test in AttendanceClockInTest checks the clock-in screen today: the ticking clock reads HH:MM:SS, and the punch line says "打卡时间: " followed by the record's time. It never opens the history tab, so nothing covers the month arrows ivLeftArrow and ivRightArrow. Those arrows probably have no content description, which leaves them silent for accessibility services. The fix is probably a description on each arrow, in the history fragment's layout or its string resources, and that still needs a look. The ControlWords helper, which other tests across the app use to read a control's spoken words, probably needs to exist or be extended too.

In the test I tap clTabHistory and idle the main looper. I then find the history fragment through the fragment manager with AttendanceActivity.HISTORY_TAG and take its view. The test asserts that the left arrow is shown, so the left arrow's check is not passing on a hidden or uninflated view. After that it asserts that the ControlWords text contains "上个月" for the left arrow and "下个月" for the right. I use contains rather than an exact match so the wording can grow. Going through the fragment's own view also keeps the lookup from grabbing a same-id view somewhere else on the screen.